The picker and focus callbacks in the launcher import placeholder types such as CoroutineScope, DirectoryHandle, MutableState, UnaryCallback and UnitValue from an "unnamed" package. They should use the real Kotlin, coroutines, Compose and FileKit types, so the callbacks match the framework signatures they are handed to and the code is clear to readers.

RetroArchPickedAction implements UnaryCallback. Its invoke casts the value to DirectoryHandle and returns UnitValue.INSTANCE. A null folder means the picker was dismissed, so nothing launches and the state is left alone. The types come from "unnamed", but what they stand for is plain. UnaryCallback is a one-argument lambda, which is kotlin.jvm.functions.Function1. UnitValue is kotlin.Unit. CoroutineScope and MutableState are the kotlinx.coroutines and androidx.compose.runtime types. DirectoryHandle is what the directory picker hands back, which is FileKit's PlatformFile.

I'll switch to the real imports, implement Function1, and cast to PlatformFile. The null check and the rest of the logic stay as they are. I won't add adapter or wrapper types, because Compose and FileKit call these objects directly as Function1. The same substitution has to happen in the sibling callbacks: OnboardingPickerCallback, RetroArchFolderAction, MediaSelectionHandler (which used UnitValue.a), LaunchInstallAction, FocusStateSetter and FileSelectionCallback. ComposeUtilsKt and DismissedState stay in "unnamed" for now. A test should cover two cases: a null PlatformFile returns Unit without side effects, and a real file still launches.